The schedule viewer's data binding class calls short, unclear names such as a, Q, a0, c0, M, S, b0, i, W, t, H, f0, g, Z and v where the androidx data binding, LiveData and AppCompat APIs are expected. It also cannot be bound by variable id: setVariable with BR.viewModel does nothing for this screen. The class should build against the real library API and accept its view model through setVariable, the way the other screens' bindings do. Binding behaviour should stay exactly as it is today.

Today the class wires one included layout, list_item_empty_items, into slot 2. It watches two LiveData fields: slot 0 is the title and slot 1 is the empty state. A dirty-flag mask drives the bind pass. Bit 0x8 sets the icon, 0xd covers the title, and 0xe covers the empty state and the list's visibility. Setting the view model marks 0x4, fires property 273 and requests a rebind. A full invalidate sets only 0x8. All of that logic is sound, but it is reached through calls to names like Q, a0, c0, f0, Z, g and AppCompatResources.b. The lifecycle hooks are likewise declared as t, S, H, M and b0. I can't tell what those short names are meant to be.

The core problem is that these names don't match what ViewDataBinding actually declares. The overrides don't line up with its abstract methods executeBindings, onFieldChange, hasPendingBindings and invalidateAll, or with setLifecycleOwner. The helper calls don't resolve either: mapBindings, setContainedBinding, setRootTag, updateLiveDataRegistration, safeUnbox, executeBindingsOn, requestRebind and notifyPropertyChanged. The same goes for LiveData.getValue, getRoot and AppCompatResources.getDrawable. On top of that, setVariable is abstract in ViewDataBinding and is missing here. So the class probably doesn't compile, and generic code that binds through BR ids can't hand it a view model.

I'll map each short name one-to-one onto its library counterpart and leave every mask, slot index and control-flow branch untouched. I'm not regenerating or restructuring the binding, because the goal is the same behaviour under correct names. I'll add setVariable in the usual shape: if the id is BR.viewModel, cast the value to ScheduleViewModel, call setViewModel and return true; otherwise return false. That needs an import of com.sylelor.team.BR. I'm keeping the literal 273 in notifyPropertyChanged rather than swapping in a BR constant. I can't confirm which BR field it corresponds to, and changing it is outside this task.

A few edge cases matter. setVariable with the right id but an object that isn't a ScheduleViewModel will throw a ClassCastException from the cast. An unknown id simply returns false. For the empty state, the included layout still receives the boxed value, which may be null. The list's visibility goes through safeUnbox, so a null empty state unboxes to false and the list stays visible. A null view model yields null LiveData. It is still registered through updateLiveDataRegistration, so slots 0 and 1 are cleared rather than left pointing at a stale source.

The call to BindingAdapters.v becomes BindingAdapters.bindVisible, and I still need to confirm that BindingAdapters exposes a method by that name with a (View, boolean) signature. BR must contain viewModel, which it will only if the layout declares that variable. The reviews binding carries the same renames and the same setVariable addition, so they should move together. Any caller that used the short names on these bindings needs a look as well.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and the binding then reports that view model. Any other id returns false. invalidateAll leaves hasPendingBindings true and also invalidates the included layout. hasPendingBindings returns true when only the included binding is dirty. setLifecycleOwner reaches the included binding too. After executePendingBindings, a null or false empty state keeps the RecyclerView visible and true hides it. A title change reaches the included layout's text.